Two things in the nominal graph class misbehave. Relabelling an edge by its index actually looks the edge up by its id, so the wrong edge changes or an exception is thrown. Loading a graph file leaves the reader open when reading fails, and a malformed line still goes through the rest of the parsing loop after the error is reported. Both should be fixed.

In `ModifyLabelEdgeFromIndex` the lookup goes through `GetEdgeFromIdEdge(index)`. Ids and indices only match by chance, so the call should use `GetEdgeFromIndex`, like its id-based sibling does for ids. A test should build a graph where an edge's id differs from its position, relabel it by index, and check that the edge at that position gets the label and no other does.

In the file loader, the `BufferedReader` is closed only at the end of the try block. An `IOException` partway through skips `in.close()`. Moving the reader into a try-with-resources header closes it on every path, and the existing catch and its message stay as they are. When a line's fields can't be parsed, the loader prints `ss[2]` and `ss[3]` and waits on `Tools().ReadConsole()`. It then probably falls through to the rest of the loop body for that same line. A `continue` there moves straight to the next line. I'm not raising an exception instead, because the loader is meant to keep reading after reporting a bad line. The same stream cleanup is worth doing in `Tools` and `RomXmlDoc`, and `RomException` should pass its message to `super`.